The library detail screen hides two familiar library types behind local aliases. The okhttp ResponseBody is imported as DownloadStream, and VectorChildFinder is imported as VectorDrawableHelper. Someone reading the download handler or the icon setup has to check the imports to learn what the types really are. The alias names also differ from file to file for the same class. The download copy loop names its read buffer lastBytes, which suggests it holds something other than a plain working buffer. I want the real type names used, and the buffer named for what it is. Behaviour must not change.

Right now LibraryDetailFragment imports okhttp3.ResponseBody under the alias DownloadStream and uses that name in the onDownLoadFileIsFinish override. It imports VectorChildFinder as VectorDrawableHelper to build the downloaded-book icon vector. Nearby fragments alias the same classes differently. LibraryFragment uses CourierDownloadContent for ResponseBody in onStreamChanged, and GalleryFragment uses VectorDrawableBuilder for VectorChildFinder. So the same type has two names across the feature, and none of them is the one in the library's own documentation. I am dropping the aliases rather than agreeing on a shared one. The real names are already unambiguous in these files, and I see no clash that would need an alias. Any future reader can search for ResponseBody or VectorChildFinder and find every use.

The rename is purely at the source level. Kotlin aliases exist only at compile time, so the override signature still resolves to the same ResponseBody parameter type the listener interface expects. The VectorChildFinder constructor call takes the same arguments. In the copy loop, lastBytes becomes buffer. It is a fixed DEFAULT_BUFFER_SIZE array reused for each read, and only the first bytesRead bytes are written. The old name hinted at something like a tail of the file, which it is not. The loop, flush, directory check and exception path all stay as they are.

I also need to update the matching aliases in LibraryFragment and GalleryFragment so the feature is consistent. Before finishing I should grep for any remaining use of DownloadStream, VectorDrawableHelper, CourierDownloadContent or VectorDrawableBuilder. A leftover reference would no longer compile. There is no behaviour to test beyond a clean build. An existing download test, if one exists, should still show the written file matching the response bytes.